DailyBackupActivity still shows its success and failure toasts through the old ToastMaker from the toasts package. Other screens use different ToastMaker classes from other packages. The toast helper should come from one shared place, so this activity should use the same one as the rest of the app.

Right now DailyBackupActivity imports toasts.ToastMaker. After a successful backup it records the time with BackupTimestamps.recordBackupTime, calls ToastMaker.success with duration 1, and finishes. On failure it calls ToastMaker.error with 1 and stays open. Across the codebase, toast calls resolve to different packages: toasts.ToastMaker here, ui.ToastMaker and toast.ToastMaker in other files. The other screens are moving to a single toast.ToastHelper, so this activity has to follow. Otherwise it stays tied to a package that is being retired.

The fix only swaps the import and the two call sites to ToastHelper.success and ToastHelper.error. The messages, the duration argument and the control flow stay as they are, so the timestamp is still recorded only on success. I still need to check that ToastHelper has success and error methods taking (Context, String, int) and returning something with show(). If this was the last user of the old toasts package, that class can probably go. A quick check is that the file compiles and both toast paths still show their messages.